In the activity-result handling for media picks and recordings, the check for a successful result reads the `RESULT_OK` constant through an activity instance from `cordovaInterface`. That is an indirect, confusing way to read a static constant and adds a needless call. The check should reference the constant directly, with no change in behavior.

The result handler switches on `requestCode`. For cases 19, 18 and 20 it returns early unless `resultCode` matches `RESULT_OK`. Today it gets that constant with `cordovaInterface.getActivity().RESULT_OK`, which reaches a static field through an instance. Java allows this, but linters flag it. It also calls `getActivity()` for nothing and suggests the value depends on which activity is returned. It does not: `RESULT_OK` is a compile-time constant on `Activity`, so the comparison gives the same result either way.

The fix is to write `Activity.RESULT_OK` in all three places. I prefer this to caching the activity in a local, which would still be the instance-access pattern. The file probably needs an import of `android.app.Activity` if it lacks one, and I need to check that.

Behavior should stay the same: cancelled or failed picks still return silently, and successful results still reach the upload and recorder paths. A test of a cancelled result returning early, and an OK result proceeding, would cover this.